The auth service interface only supports WeChat login, so the login screens have no way to reach the backend for password login, SMS-code login, registration, password change, or checking whether an account has a password set. These endpoints need to be callable so those flows work.

Today the auth Retrofit interface ends with wxLogin, which posts a RequestBody to auth/wxLogin and gets back a JsonResult wrapping UserInfoDto. Nothing else in the interface covers the non-WeChat flows. The new login model wants password and code login that store the session the same way the WeChat bind path does, so it needs matching calls. The simplest consistent approach is to follow the existing shape: @POST, a single @Body RequestBody, and a Call<JsonResult<...>> return. The model already builds JSON bodies via its json helper, so I don't add typed request objects.

Password login and code login return UserInfoDto so saveUser can persist token, id, role and the other fields. checkIsSetPwd returns a Boolean. Register and password update return EmptyDto. The register path is spelled "resister". That has to match the server route, so I keep it as is and name the method to match. A test should check each method's path and return type against the backend.